The banner carousel on the main screen assumes the server returns exactly five focus items. It crashes when fewer come back, and it still reports a huge item count when the list is empty. The banner should cycle through however many items arrive, including just one. An empty list should show no banner at all.

Right now getCount in BannerAdapter returns Integer.MAX_VALUE whenever mMsgList is non-null, even if the list is empty. getView then picks an item with position % 5. With fewer than five messages that index goes past the end of the list and get throws. With an empty list the view still asks for items that don't exist. I'll make getCount return 0 when the list is null or empty, and wrap by mMsgList.size() in place of the literal 5. I'm not padding the list or clamping the index, because wrapping by size keeps the five-item case identical and makes a single item repeat on every page. MainActivity's onImgClick does its own % 5 mapping, so it has to switch to wrapping by the list size too, or a tap would open the wrong item. The headline code that reads msgList.get(1) needs the same treatment.

Tests should cover three cases. With no focus items, the adapter count is 0. With one item, the banner still shows that item after flipping a page, and clicking it opens that item. With one cached headline, both headline rows show it.